The list adapters for followed users, fans, streams and payment records expose methods named for "millionaires" (setMillionaires, addMillionaires, clearMillionaires), so the names do not match the data they hold. Anyone reading MyAttentionListActivity or the other screens has to guess what those calls do to an attention or fans list, and the mismatch invites mistakes when editing paging and refresh code. The wanted outcome is that each adapter's replace, append and clear operations are named after the data they manage. Behaviour stays exactly as it is today.

In MyAttentionListActivity, two network callbacks handle a page of AttentionFans. On a refresh (loadFromOnRefresh) they call mAttentionFansAdapter.setMillionaires, which replaces the rows, and otherwise addMillionaires, which appends them. When a response brings no data, they turn off load-more. If the adapter's item count is 1 or the call was a refresh, they call clearMillionaires and show the empty view. The logic works; only the names are wrong. "Millionaires" is unclear here, and it has been copied into MyFansListActivity, MyStreamAdapter and PaymentRecordAdapter as well.

I want a pure rename, with every method named after its collection: setAttentionFans, addAttentionFans and clearAttentionFans on AttentionFansAdapter; setStreamDetailList, addStreamDetailList and clearStreamDetailList on MyStreamAdapter; clearPaymentRecordList on PaymentRecordAdapter. I could add new methods and deprecate the old ones, but these adapters are internal to the app, so keeping aliases would only keep the confusing names around. Each caller must change in the same step or the build breaks. In this file there are six call sites across the two callbacks. MyFansListActivity, MyStreamActivity and PaymentRecordFragment need the same edit, and I should search the project for any other caller of the old names.

Nothing in the method bodies changes beyond parameter names, so the edge cases stay where they were. On AttentionFansAdapter, setAttentionFans with a null or empty list clears the rows, while addAttentionFans ignores null or empty input and skips the refresh. The item-count check of 1 and the page-size check of 20 also stay unchanged. A compile across all modules is the main check. Any adapter unit tests that call the old names need updating, and they should still pin down those set, add and clear behaviours.